When the map screen opens and the user taps "open in map app" before any location fix has arrived, the app should not pop the map-app chooser. It should wait, tell the user "正在定位,请稍候" (locating, please wait), and show no dialog. Then navigation never starts from a missing origin.

MapActivity gets a destination from the intent: "LatLng", "address" and "distance". Tapping map_open_map opens a dialog for choosing Baidu or another map app. That hand-off probably carries the user's current position as the origin. Right after permissions are granted there is no fix yet, so the chooser would pass an empty or stale origin. The fix is to guard the click. If no location has arrived, show the toast "正在定位,请稍候" and return without building the dialog. I would rather do this than disable the button, because a disabled button gives the user no feedback. I also need to check where the activity stores the latest fix, and make sure the guard reads that same value.

The test grants permissions and starts the activity with a destination but no simulated fix. It then clicks map_open_map and pins two things: the latest toast text, and that ShadowDialog.getLatestDialog() is null. The existing tests that rely on a fix must still reach the chooser.